The wallet screens mix withdrawals into the income lists. On the lawyer wallet the third tab shows the withdrawal, and because every amount gets a "+", a withdrawal appears as "+-10.0". The user wallet has the same mix-up. Income tabs should list only the incomes their labels name, and withdrawals should appear only in the records screen.

Today the lawyer wallet test clicks `incomeThree` and expects "提现" to appear, so the third tab really does list withdrawals. The user wallet test likewise expects "提现" among its items. `UserTabFiveWalletAdapter` prepends "+" to whatever `getMoney` returns, so a negative withdrawal renders as "+-20.0" and reads like income. I could make the adapter pick the sign from the value, but that would still show withdrawals under income labels. The cleaner fix is to feed the income lists incomes only and leave withdrawals to `LawyerTabFiveRecordActivity` and `UserTabFiveRecordActivity`. Then the adapter's unconditional "+" becomes correct, and its comment should say why.

The lawyer tabs also need labels that match their contents: "打赏明细" on `incomeTwo` and "分享明细" on `incomeThree`. Where the lists get filtered still needs a look. The test should do a reward and a withdrawal, check both tab labels, click the third tab, and assert that "+-10.0" is absent. The user-side test should assert that "-20.0" is absent from the wallet list while the records screen still opens. The old "提现" expectations must go.